The installed tool's detail view has "Settings" and "About" tabs, but both are disabled, so users cannot switch between them or reach a tool's settings or its about information. Both tabs should be selectable so users can move between them freely.

In InstalledToolMeta, the tab switcher is built from a list of TabSwitchItemTitleImpl entries, one titled "Settings" and one titled "About", and each is constructed with isEnabled = false. The content lambdas are already there: the Settings tab deliberately shows an empty tab for a tool without settings, and the About tab renders state.about when it is present. So the content exists, but the disabled flag keeps users from selecting either tab, and both views are effectively unreachable.

The fix is to pass isEnabled = true for both items. I'm not adding conditional enabling based on whether settings or about data exist, because the existing comment says an empty tab is preferred over no tab, and a null about already renders nothing. A test should check that both tabs can be selected and that switching between them shows the matching content, including when a tool has no settings or no about data.